PanelTest finds the mining panel's rows from a fixed panel height of 268 pixels. That number silently assumes a particular count of mining modes. If a mode is added or removed, the clicks land on the wrong row or toggle and the tests break or mislead. The click positions should follow the real number of modes.

Right now PanelTest computes ROWS_TOP as (Minecraft.HEIGHT - 268) / 2 + 38. That centres a panel of fixed height 268 and then skips the 38-pixel title. TOGGLES_TOP already scales with MiningMode.values().length * 24, so the two positions disagree about whether the mode count can change. The 268 is really 38 for the title, plus a row per mode at 24 pixels each, plus 76 and 10 for the part below the rows. I'll write it out as that sum, with the mode count taken from MiningMode.values().length, so both constants come from the same source. Reading the size from the screen object itself might look tidier, but the test is meant to click where a user would, from the known layout, so it stays arithmetic.

The example program copies this same formula. It also hard-codes a row index and a count of 6 modes, so it needs the same change. It should pick its row from MiningMode.MODE_3X3X3.ordinal() and place the toggle click after all the modes. The tests should keep confirming that a click lands on the intended mode and toggle.